The payment code is spread across several old packages with inconsistent naming: pspclient, pspresponse, payrequest and paxmodel. The shift screen still calls the client's old execute and parseResult methods. The PSP code should sit behind one consistent client and data model, so settlement and shift-close responses keep working the same way everywhere.

ShiftFragment starts a settlement by building a PaymentSettleRequest for the PAX app and handing it to pspSettings.execute. In onActivityResult it passes every result through pspSettings.parseResult, and it continues the close only when the response is non-null. The payment client now lives in the payment package, with send and parseResponse as its methods. So this fragment has to call those names or it will not compile against it. The behaviour it relies on still holds: parseResponse returns null for any request code other than REQUEST_CODE, and it returns a settle response when the last request sent was a settlement.

I am renaming only the calls and not reworking the close flow. The client keeps a settle flag set inside send, so the fragment does not need to change. One edge case: a cancelled or non-OK result now produces a response with code -1 and an empty message, not null, so the close path must cope with that. I still need to check whether this file's imports have to move to payment and paymentdata. A test should confirm that an unrelated request code yields null and that a cancelled settlement returns a non-null response with code -1.